Several methods on the BrowserDelegate interface have names or parameters that mislead. The accessor that returns a WeatherInfo is called as if it returned a bookmark store. The method that opens the search-engine picker is named as if it cleared a search. Some parameters are named str, str2 or i. Callers should be able to read what each method does and what each argument means.

Today BrowserDelegate declares getBookmarkStore() with a WeatherInfo return type. Controller implements it by returning its weatherInfo field, and HomeFragment calls it twice to update the weather header. clearSearch() on the delegate is implemented by Controller as showSearchEngineDialog(), and HomeListviewHeader calls it when the search icon or the weather background icon is tapped. So both names describe something other than what happens. I'll rename them to getWeatherInfo() and chooseSearchEngine(). I'll also give onDownloadStart real parameter names that match the DownloadListener order already described in its doc comment, and name the int parameters of setProgress2 and getEntriesAt. The name "mode" for getEntriesAt is my inference and worth checking against the implementation.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: Controller's overrides, both HomeFragment call sites, and HomeListviewHeader's click handler. BrowserUi has its own clearSearch(), which stays as it is. I have to be careful not to touch that one, and I should check any other call sites with the whole project. A successful compile is the main test. A quick check that tapping the search icon still opens the engine dialog would also help.